The loading dialog fragment no longer fits the reworked base fragment. It gets its presenter through an unclear `g61.i` helper from an unrelated ads package, and it imports its view binding from an unrelated package. It should build against the current base and get `LoadingPresenter` the standard Koin way.

Right now `LoadingDialogFragment` builds `viewModel` with an unsynchronized lazy that calls `g61.i(this, LoadingPresenter::class, null)`. The name is unclear, and that path plainly is not our dependency setup. It imports `LoadingDialogBinding` from `com.nordetor.radio.databinding` and overrides `onRestoreState`. `BaseBindingFragment` now takes the view model as a fourth type parameter and declares `abstract val viewModel: VM`. It also no longer requires STATE to be Parcelable, which matters because `LoadingState` is now a plain sealed interface. So I take the binding from `app.databinding` and switch to Koin's `by viewModel()` delegate. I could keep a lazy around Koin's `get()`, but that would re-resolve the presenter for each fragment instance. The delegate scopes it to the ViewModelStore, so it survives recreation.

I rename the override to `restoreState`. I still need to check that this matches the base class hook. The Koin module probably has to declare `LoadingPresenter` as a viewModel, and it must supply an `AnalyticsTracker`, since the constructor now takes one. Because `LoadingState` isn't Parcelable, the base's `as? Parcelable` save step writes nothing, and restore leaves the value alone, which suits a stateless dialog. A test should check that the dialog gets `LoadingPresenter` from Koin, that it survives a configuration change without a crash, and that screen tracking stays off, since `isScreenTrackingEnabled()` returns false.